When the server sends a city whose icon URLs leave some entries empty (for example no home logo, or no active tab icon), the city home screen fails instead of showing anything. A missing icon URL should be handled like one that cannot be parsed: the app falls back to its built-in image. For the tab bar, a missing active-state icon should still leave the normal tab icon visible. This matters because partially configured cities are real data, and one absent image should not break the whole home screen.

Today `getRemoteUrlForType` starts from an empty string and copies in the chosen field from `city.iconUrls`. It then calls `replace("/{size}/", "/original/")` on it. If that field is null, the replace call throws NullPointerException, and its own doc comment says so. Only a parse failure in `new URL` is turned into a null return that callers treat as "use the built-in image". `downloadRemoteIcon` has a matching hole: it calls `url.toString()` without checking, so a null URL throws, and its doc tells callers to check first. The TABBAR branch does not check. It passes `getRemoteUrlForType(city, TABBAR_SELECTED)` straight in, and a comment there admits this can be null.

I want a null field to take the same path as an unparsable one. The smallest fix is to skip the `{size}` substitution when the string is null and let `new URL(null)` fail with MalformedURLException. The existing catch then logs it and returns null, so the null case reuses the fallback that already exists. I could add a separate early return in `getRemoteUrlForType`, but that duplicates the logging and the return. Leaning on the catch keeps a single exit for "no usable URL".

For `downloadRemoteIcon`, I could make every caller check for null, but the TABBAR_SELECTED call site shows callers don't reliably do that. Making the method itself return null for a null URL fits its contract of returning null on failure so the caller can fall back. So the download call is made only when the URL is non-null. The comments then need to match: the `getRemoteUrlForType` doc, the note beside `new URL`, the `downloadRemoteIcon` doc and the TABBAR call-site remark should all say a missing URL yields null rather than an exception.

A test should build a city, set `city_logo_home` and `city_logo_tab_active` to null, and open the city home. The header ImageView should still have a drawable, which is the built-in one. The spots tab icon should end up with a drawable too, which exercises the selected-icon path. Since `city_logo_tab_active` probably maps to TABBAR_SELECTED, the tab icon load may be asynchronous, so the test should wait for idle before asserting rather than checking right away.